Patrol business types can't store their message-push-way JSON today: the field is transient and not mapped, so it is lost on save. They also have no way to record which patrol code and work-element type they belong to. Both should persist so configuration survives reloads.

In PatrolBusinessType, msgPushWayListJson is declared as a CharSequence and marked with both @Transient and @TableField(exist = false). Neither JPA nor MyBatis-Plus maps it, so whatever the client sends is dropped and reads always come back empty. The CharSequence type is unclear; a concrete String is what both frameworks map cleanly. I'll make it a plain String and drop both annotations. I'll also give it @Column with a text column definition and a comment, since a JSON list of push ways can outgrow a default varchar. The Transient import probably becomes unused here, but I'll leave that for a later look.

The same pattern is being cleaned up in sibling entities such as Team, Shift and MessageRecord, so this matches them. I'm also adding patrolCode and workElementTypeId as plain String columns. Existing rows will have nulls for all three, and any DTOs or mappers copying this entity probably need to carry the new fields. A test should save a business type with a long push-way JSON plus the two new fields, reload it, and check that all three values round-trip intact.